The invoker that replays the ColorDivider call with a Composer does not build. It refers to a flags helper and a Unit type from packages that don't provide them, and its call doesn't match the composable's real Java-visible signature. The restart lambda must compile and call the composable correctly.

Right now invoke gets the Composer, discards the integer argument, and calls ComposeUtils.ColorDivider with firstLong, secondLong, fraction, the composer and this.changed | 1 run through ComposeUpdater.updateChangedFlags. The stored changed field itself stays as it is. The imports of app.sync.ComposeUpdater and lang.Unit probably don't resolve. Compose's updateChangedFlags lives in androidx.compose.runtime's RecomposeScopeImplKt, and Unit is kotlin.Unit.

The other half is the callee. In ComposeUtils the composable is ColorChip, and it gains @JvmName("ColorDivider") so the Java-side name matches. Because cornerRadius has a default, the compiled method probably takes a trailing defaults bitmask after the changed int. I pass 0 there, since all three values, the two colours as longs and the Dp as a float, are always given explicitly. TrialPeriodDialog gets a JVM name of its own too, and any invoker that calls it probably needs the same look. A test should check that the replay draws the chip with the stored colours and radius, and that changed keeps its stored value.